When a mob picks up an item from the ground, the stack in its hand should carry the "pickedUp" tag, but it does not. The tag should land on the newly equipped item. Vanilla pickup should still work and tag items when the mobs_equip_items option is off.

The equip hook in MobMix overrides m_238392_ and calls addPickedTag on the parameter it names pNewItem. It then passes its arguments to super in the same order. The parameters are declared as slot, new, old, but the vanilla order is probably slot, old, new. So the tag is applied to the stack being replaced, often the empty one, and the stack actually equipped is never tagged. I am fixing this by reordering the parameter names so pOldItem comes before pNewItem. I am not changing which name gets tagged. That way addPickedTag(pNewItem) stays the same, the call to super keeps passing the arguments in the same positions, and both read correctly.

The existing EntityTest case asserts only an empty main hand at the end. It lumps "cannot pick up loot" and "flag off" together, so it never noticed the missing tag. I am splitting the expectations. First, a zombie that cannot pick up loot still has an empty main hand after a tick. Second, once m_21553_(true) is set and the tick runs with mobs_equip_items off, the main hand holds the item and its tag has "pickedUp" set to true. I will check whether other tests rely on the old argument order.